InlineIcon still relies on its own equality helper and its own marker type for the defaults constructor. Most of the app now uses the shared null-check helper and Kotlin's DefaultConstructorMarker. Because of this split, code that builds an InlineIcon through the mask-based defaults constructor, or through the forwarding constructor, cannot pass the same marker type it passes to every other class. InlineIcon should accept DefaultConstructorMarker and use the shared equality helper. Defaults, equality and hashing must behave exactly as they do today.

Today InlineIcon has two constructors that take a marker. The synthetic one takes a mask and a ConstructorMarker. Each mask bit replaces one argument in declaration order, so 0x61 nulls contentDescription and sets tint and size to Unspecified. It then delegates. The public one takes the seven field values plus a ConstructorMarker, never reads the marker, and forwards to the private constructor. Equals checks the five reference fields with ObjectChecks.areEqual: contentDescription, res, url, drawable and bitmap. It then compares the packed tint and size longs directly. Other classes are moving from their helpers (Equality, RuntimeChecks, common.ConstructorMarker) to o.NullChecks and kotlin.jvm.internal.DefaultConstructorMarker. InlineIcon is one of the holdouts, so callers have to deal with two marker types.

The fix is a type swap and nothing more. I import NullChecks and DefaultConstructorMarker. Both constructors take the new marker, and all five areEqual calls use NullChecks. I'm not adding an overload that still accepts the old marker. That would leave two nearly identical signatures, and a bare null argument could then match either one. The parity-counter lines inside equals stay exactly as they are, and so does the long comparison that avoids boxing.

One edge case is overload resolution. Both marker constructors will now take the same marker type, but they differ in arity: the defaults constructor has a mask parameter and the forwarding constructor does not. A trailing null still picks the right one. The comment that names the marker type needs updating so it doesn't point at a type the class no longer uses. I still need to search the file for any other reference to ConstructorMarker or ObjectChecks. Callers elsewhere that pass a typed ConstructorMarker variable will no longer compile and must switch. Callers that pass a literal null should be unaffected. ObjectChecks may also become unused after this, which is worth checking once the other files are migrated.

A test should pin down that behaviour is unchanged. Mask 0x61 should give a null description, Unspecified tint and size, and the res, url, drawable and bitmap that were passed in. Two icons with equal fields, including null ones, should be equal. A difference in any single reference field, or in either long, should make them unequal. The forwarding constructor should build the same object as the plain constructor.